GetVipActivity still uses the old base-activity hooks and the old preferences helper from the `utils` package. Those have been renamed across the project, so this screen no longer fits the shared base class or the utility package. It should build against the new names and behave exactly as before. In particular, the membership flags it writes must stay readable by the screens that check them.

Right now GetVipActivity calls initStatusBar on the top bar and overrides an empty onViewsReady. On a successful redeem it imports utils.SpUtil and calls SpUtil.putData twice. Those calls write "pay_result" as true and "save_data" as 2 into the "wall_data" preferences. The base class is moving to adjustTitleBar and handleIntent. The helpers are moving from the `utils` package to `util`, where the preferences class is PrefsUtil with put and get. HelpActivity, HeaderActivity and the new OrderActivity already use that shape. I want one naming throughout rather than keeping old aliases alive for a single screen, so I'll switch this activity over fully instead of adding compatibility shims.

The behaviour must not shift. The store name and both keys stay exactly "wall_data", "pay_result" and "save_data". HeaderActivity reads "pay_result" through PrefsUtil.get, and OrderActivity's comment says MainActivity and AboutFragment read "save_data". The value 2 still means lifetime, matching OrderActivity's 0/1/2 month/year/lifetime scheme. PrefsUtil.put probably accepts both boolean and int like putData did, but I should check its signature. handleIntent stays empty, and the toasts, layout and click wiring are untouched. A check should confirm the project compiles with no remaining references to SpUtil or initStatusBar. It should also confirm that after a successful redeem, PrefsUtil.get returns true for "pay_result" and 2 for "save_data".